The serialized transaction detail list lists its entries in Hashtable enumeration order. That order has nothing to do with the items' numeric keys, so the output sequence is effectively arbitrary. Entries should come out in key order, "1" first, so consumers get a stable, predictable list.

Right now getSerializedHashtable walks ht.elements(). A Hashtable hands its values back in bucket order, not in the order of the string keys "1", "2", and so on. Each TransactionDetail's JSON is joined with LIST_SEPARATOR only between items, which comes from checking e.hasMoreElements(). I want to keep that separator rule. What needs to change is how the items are visited. I could sort the key set, but the keys are numeric strings, and a plain string sort would put "10" before "2". The simpler route is to count from 1 up to ht.size() and fetch each item with String.valueOf(i). That builds the key directly and gives numeric order for free.

This counting assumes the keys run from "1" to size with no gaps. I believe that is how the table is filled, but that still needs a look. If a key were missing, get returns null. The null check skips that slot, but a higher key would then never be reached. Keeping the ClassCastException handling is straightforward. I increment i before testing i <= size, so the separator still lands only between items. One wrinkle: if the last slot is null, the output ends with a trailing separator. A test should put in more than ten entries, for example, and check that they come out in numeric order with "|" only between items.